The local-database paginated loaders, including the product documents loader, are still typed against the old paged-list data-source factory. Their imports use unclear aliased names and outdated Koin packages. They should expose Paging 3 PagingSources and current Koin component APIs, consistently, so the project builds against current Paging and Koin.

Today GetProductDocumentsFromDBUseCase.invoke returns a `DataSourceFactory<Int, DocumentEntity>`. That name is an alias over an import with an unclear name, `f.q.p0`, and `KoinComponent` and `inject` come through similarly opaque `n.c.c` paths. I replace these with `androidx.paging.PagingSource` and `org.koin.core.component`. Aliasing new types to the old names would only keep the confusion. Wrapping a factory per loader would also clash with IPaginatedDBDataLoader, which probably needs to return PagingSource for every implementation. The interface, `documentsDao().getAll()` and the other DAO queries have to return PagingSource too, and that still needs a look.

A PagingSource is single-use and gets invalidated, so callers must call invoke() for each new pager rather than cache one result. Errors from the DAO still reach the caller directly, not wrapped in Either. A test should check that invoke returns a fresh source that loads stored documents, and that the injected database resolves.